The ad manager fields in the activity classes (Agesfisfi, Namesfisfi, Levelsfisfi, NextMoresfisfi, SelectQualitysfisfi and others) have names that misdescribe them. `nativeAdManager` holds an `AppLovinAdManager`, and in one page it is used to load a banner, not a native ad. `bannerAdManager` holds a `UnityAdManager`. This makes the banner-selection logic hard to read and easy to get wrong. Each field should be named for the ad network it wraps, consistently in every activity, with no change in which banner loads where.

In `onCreate`, each activity creates an `InterstitialAdManager`, an `AppLovinAdManager` stored as `nativeAdManager`, and a `UnityAdManager` stored as `bannerAdManager`. It then picks a banner from `MyAppsfisfiJsonContent.primaryAdNetwork` and `secondaryAdNetwork`. In this activity, primary "unity" loads the Unity banner into `adLayout` and secondary "unity" loads it into `adLayout2`. Both "max" branches also call `loadUnityBanner(adLayout)`. The names suggest a split by ad format, native versus banner, but the objects are split by network. In Namesfisfi, `nativeAdManager.loadBanner(adLayout)` loads an AppLovin banner, which shows how misleading the old name is.

I am renaming the fields to `appLovinAdManager` and `unityAdManager`, after the classes they hold. I considered names based on format, but both managers load banners, so the network is the only distinction that holds. I am keeping the rename purely mechanical: the declarations, the constructor assignments and every call site in each activity, and nothing else. The "max" branches that call the Unity loader look questionable, and they are clearer now that the field says "unity". Whether they should use the AppLovin manager is a separate behavioural question that needs its own look.

The fields are public, so I still need to search the project for any outside references to the old names. The same applies to the other activities that follow this pattern. A successful compile is the main check. Beyond that, a test should confirm that for each combination of primary and secondary network values, the same loader is called with the same layout as before.